The J64 physical training test reaches each screen by calling performClick on views directly, and it hand-measures the plan list to a fixed size first. The test can pass even when a control would not respond to a real touch, and it leaves no picture of the screens a user sees. I want it to act like the J63 spine training test: tap on screen at each step, in order, through the plan list, plan detail, video player and the student's own training list. It should also save a screenshot of each of those screens so they can be reviewed.

Today the test opens the physical plans screen, waits until the EasyRecyclerView adapter holds more than the header row, and then forces the inner RecyclerView to 1000 by 4000 pixels with measure and layout so that position 1 has a view holder to click. It calls performClick on that item, then on R.id.tv_start in the detail screen, builds the video player, and later opens MyPhysicalTrainingViewPagerActivity and reads the first row of MyPhysicalTrainFragment's list. Nothing in this checks that a finger landing on those views would hit anything, and no screen is ever drawn.

The spine training test is moving to the shared Tap helper in testhost, which has a tap call and a png call, and to @GraphicsMode(NATIVE) so the decor views really render. I'll do the same here so both journeys read alike. Calling performClick on a view only proves the listener is wired. A tap is closer to what a user does, and it should catch an overlay or a disabled parent. The fixed measure and layout lines go away. The activity's own layout should now give the list real bounds, and a hard-coded size would hide a list that came out empty or too small. If findViewHolderForAdapterPosition(1) turns out null without them, that tells me something true about the screen.

On the detail screen I'll tap R.id.rl_start, not tv_start. It is probably the container around the start label, the area a user actually presses, so it is the right target for a touch. I still need to check the layout to confirm rl_start carries the listener that launches PhysicalTrainVideoPlayActivity. The screenshots for the plans, detail and mine screens go after their idleUntil, so they show loaded content rather than an empty frame: "j64-plans", "j64-detail" and "j64-mine", while "j64-video" is taken right after the player is set up.

MyPhysicalTrainingViewPagerActivity probably opens on the spine records tab. The spine test's new comment says Personal › 训练 opens there. So before I look for MyPhysicalTrainFragment I tap the "体质专项训练" tab, found with HealthRecordsTestSupport.find. That is how a user gets to the physical list, and it avoids depending on the pager having already created that fragment. After the adapter reports one row, I idle the main looper for one more second before the "j64-mine" shot. The pager's page change probably animates, and capturing mid-scroll would give a half-drawn image.

The assertions stay as they are: train_plan_id 1 in the detail intent's bundle, the video player as the next activity, one log entry in studentHealthTrainPlanLog, and the row named "21天跳绳计划" in stage "第二阶段". They now hold only when every screen was reached by tapping. A failure then points at the step a user couldn't complete, and the saved images show what that screen looked like.